In the product list form, pressing the arrow keys while the product table itself has focus scrolls the list through the form's own navigation as well as the table's native handling, so selection jumps or moves twice. Arrow keys in the table should behave exactly like a normal table.

There is a key listener active while the form is selected. On KEY_PRESSED, Enter clicks the modifica button. Any other key, as long as some component has focus and that component is not a JComboBox and its parent is not a JComboBox either, falls into a switch where VK_DOWN calls scorri(true), probably with a matching branch for up. That handling is meant for when focus sits in filter fields or buttons. When tabella owns focus, the JTable already moves its selection on the arrow key, and scorri then moves it again. That is the double step.

The simplest fix fits the existing pattern: add to the same condition that the focus owner is not tabella, next to the JComboBox exclusions. Enter still opens the editor from the table, because that branch is checked first. I should check whether a table editor could take focus and slip past this check. A test should confirm one arrow press in the table moves by one row, while from a text field scorri still works.